The daily forecast adapter stores its temperature-unit choice in a boolean called `isCheck`. The class comment and the constructor parameter use the same name. Nothing in the name says that true means Fahrenheit, so readers have to dig through the binding code or the doc comment to find out. The sibling adapters and the lock-screen pager have the same problem, each under a different vague name. The flag should be named so its meaning is obvious wherever it appears, and the displayed temperatures must not change at all.

Right now `AdapterWeatherDay` takes a boolean in its constructor and stores it in the field `isCheck`. In the bind logic, `if (isCheck)` selects the branch that shows `temperatureMin`/`temperatureMax` as stored. The other branch shows the `Utils.convertFtoC` values. Either way, values from 0 to 9 are zero-padded, while negative and two-digit values are not. The class doc already explains that true means Fahrenheit, but the identifier says nothing, so the name is the whole problem here and there is no behaviour bug to fix.

I'll rename the field, the constructor parameter and the doc-comment reference to `isFahrenheit`, and change the condition to match. This is a pure rename. The constructor keeps its signature shape (Context, list, time zone, boolean, two listeners), so callers passing positional arguments compile unchanged. I don't need to flip the boolean's polarity to something like `isCelsius`. Flipping would force edits at every call site and risk inverting the display, while keeping true meaning Fahrenheit matches how `KEY_TEMPERATURE` is probably parsed elsewhere. The sibling classes get the same treatment. `AdapterWeatherHour`'s parameter becomes `isFahrenheit`, though its field `isCheckTemperature` probably stays. `AdapterWeatherRootList`'s field and parameter are renamed. `AdapterLockScreen`'s local `regiterFormat` becomes `isFahrenheit`. That way one name carries one meaning across the adapters.

Because no logic moves, the padding boundaries (`< 10 && >= 0`) and the conversion calls stay exactly as they are. A test should pin this down. It would bind rows with the flag true and false and check that the shown text, say 7 as "07", -3 as "-3" and 12 as "12", matches the raw or converted values as before. I still need to check for any reflection or string-based use of the old field name, though that is unlikely.